Every lazy-loading getter on our entities, including Fatura, Boleto, CrediarioReceber and Cobranca, has to cast the result of LazyFetch.fetch back to the field's own type, for example (Cliente) or (Set<Nfe>). The casts repeat a type the compiler already knows from the field passed in. The collection casts are unchecked, so they draw warnings or need suppression. We want these getters to assign the fetched value straight to the field with no cast, and keep the same behaviour. That way the getters read cleanly, and a type mismatch shows up at compile time.

Each association getter in Fatura follows one pattern. It calls LazyFetch.fetch(this, PROPERTY_X, this.x), casts the result to the field's declared type, writes it back into the field and returns the field. The comment on getUnidadeNegocio explains why the write-back matters: the association fields are refreshed only through their getters, and code that reads the field directly skips that refresh. Singular associations cast to UnidadeNegocio, Usuario, Crediario, Cliente and Pessoa. The collections cast to Set<CrediarioReceber>, Set<Nfe>, Set<EstornoFatura> and Set<EmailCaixaSaida>. Boleto, CrediarioReceber and Cobranca follow the same pattern.

The casts are needed because fetch probably returns a plain Object today, so nothing ties its result to the type of its third argument. Every call site therefore restates the type by hand. For the Set fields that restatement is an unchecked cast. Cobranca's getters carry @SuppressWarnings("unchecked") on every getter, even singular ones like getUsuario, which suggests the warning noise got applied blanket-wide. A wrong cast also compiles fine and fails only at runtime.

The fix I want is in LazyFetch itself. I'll make fetch generic in the type of the value it receives, so the return type is inferred from the field that is passed in. Once that is done, every getter can drop its cast. I prefer this to adding typed overloads, or a class-literal parameter like fetch(this, PROPERTY_X, this.x, Cliente.class). Those would still make each caller name the type, and a Class token cannot express Set<Nfe> without another unchecked step. Inferring from the field keeps the call sites identical apart from the cast. The getters keep writing the result back to the field, so the refresh-through-getter behaviour described in the Fatura and Boleto comments holds.

Some edge cases need thought. If the field is still null on first access, inference does not care, because T comes from the field's static type, not its runtime value. Inside fetch, the loaded object, perhaps a persistence-layer set or proxy, still has to be returned as T. With erasure, that unchecked conversion moves into fetch, and it happens once instead of at every caller. At runtime the effect should be the same as today: a value that does not fit the field fails with a ClassCastException at the assignment, just as the explicit cast did. I also need to check that no caller depends on fetch returning Object, for example by passing a value whose static type differs from the field it is assigned to. Inference would reject such a call or quietly widen it.

Beyond Fatura, every entity that calls LazyFetch.fetch has to lose its cast, or it keeps a redundant one that still compiles. Boleto, CrediarioReceber and Cobranca are part of this, and there are probably more entities to sweep. In Cobranca I'll leave the @SuppressWarnings annotations alone for now. Whether they are still needed is a separate cleanup once the warnings are gone.

A test should pin down that each getter returns exactly the instance fetch produced and stores it in the field, so a second call passes that same value back in. It should cover one singular association and one Set association, including the case where the field starts out null. Beyond that, the main guarantee is that the module compiles with the casts gone and no new unchecked warnings appear at the call sites.